Opening a screen from the drawer menu still builds its navigation arguments from the old, sprawling parameter set. Drawer navigation should go through the reworked arguments: the menu item key plus a toolbar that shows a back button. This keeps drawer navigation consistent with the rest of the app's menus.

Today both navigate overloads in DrawerMenuViewModel call MainNavCmd.wrapArguments with hideBurger, screenKey, showApkUpdateDialogIfAvailable, isFromMenu and analyticsKey all set from navKey or to true. They also pass ToolbarConfig(isBackEnabled = true). The wrapArguments signature and ToolbarConfig are being reworked elsewhere, and MenuViewModel already moves to ToolbarConfig(backButtonVisible = true). So these call sites need to follow, or they stop compiling. I pass navKey as menuItemKey and keep the back button visible. That is the smallest faithful mapping. The old flags probably either become derivable from menuItemKey or are handled by the new toolbar config, though I still need to check where hide-burger, APK-update-dialog and analytics behaviour end up.

Both overloads must stay identical. In the events variant, events are still logged before emission. Tests should check that either path emits a MainNavCmd carrying navKey as the menu item key and a toolbar with the back button visible, including when navKey is null.